Service lookups through ServiceFactory.getService are wrapped in explicit casts to the requested interface all over the codebase, including GXP_CONTEXT_SERVICE and getExceptionHandler in WDBaseEquipmentService. The lookup already returns the right type, so these casts are redundant noise. Remove them everywhere without changing behaviour.

In WDBaseEquipmentService, the static GXP_CONTEXT_SERVICE field casts the result of ServiceFactory.getService(IGxPContextMapService.class) to IGxPContextMapService. getExceptionHandler does the same for IExceptionHandler. The lookup takes the interface's Class object, and the call sites elsewhere now assign it straight to the interface type and even chain methods on it. So the lookup probably returns the requested type generically, and the casts add nothing. I drop them. The static field keeps its class-load lookup, and getExceptionHandler still looks the service up on every call, as the comments say.

The same pattern runs through many classes: exception handler lookups, the batch report, sublot and material support services, and the generic getAffectedObject and getParentObject calls. I clean them together so the codebase stays consistent. This is not a behavioural change, so no new test is needed. Compiling cleanly without unchecked warnings is the real check, and existing tests should still pass.